The accessors for the user's own profile name and email on the shared app resources are named `getUserMessage` and `getUserFilter`. The names say nothing about what they hold, which makes call sites misleading. I want them renamed to `getProfileName`/`setProfileName` and `getEmail`/`setEmail`, with no change in behaviour.

Today the About text in the options menu appends `getUserMessage()` twice, once after about_line2 and once after about_line7. It appends `getUserFilter()` after about_line5 and shows the "n_a" text when that value is null. Elsewhere, the contact lookup in QuickLinksForm stores the looked-up username as the "user message" and the email as the "user filter". So those names really mean profile name and email. The comments use the old names too, and readers have to translate every time.

I'm doing a straight rename rather than adding new accessors next to the old ones, so no stale alias can drift. Every caller has to move together: the options menu, QuickLinksForm, EmailEditForm, InboxScreen, ResultsListForm, ProfileActionsRequest, ActivityListScreen, InteractForm and the tests. Other callers probably exist and need a search. The null check behind "n_a" stays as it is. The existing About and settings tests already assert the name and email values, so updating them to the new accessors should pin down that nothing observable changed.